User thumbnails in the timeline need to load concurrently, the way the app's other background tasks now run. The thumbnail task should also use the media package's thumbnail loader to fetch the profile image. Then avatars for many rows appear promptly, and the task matches the rest of the task code.

Today the static entry point builds a ThumbnailLoadTask and looks the user up in UserIdCache. On a cache miss it starts the task with executeTask(). On a hit it sets media directly. Once the task completes, it checks the view's tag against the id, because the row may have been recycled, and then hands biggerProfileImageUrl to ImageLoader.load. The other task classes are moving to executeParallel on ContextAsyncTask, so this task should start the same way and not queue behind other work.

The image loading now probably lives in the media package's ThumbnailLoadTask. That class has the same simple name as this one, so I can't import it. I'll drop the ImageLoader import and call it by its fully qualified name, keeping the same arguments (false, null). The recycled-view tag check stays as it is. A test should pin down three things: a cache miss starts the task in parallel, a stale tag skips the load, and a matching tag loads the bigger image URL.